Our code opens SharedPreferences with a bare `0` as the mode argument in many places. Examples are the upload count and version code helpers in `UploadDataThread`, plus the speed-test, crypto and HSDK utilities. A reader has to know that `0` means private access, and lint flags the magic number. Every call site should state its mode by the named Android constant, with no change in behaviour.

Today `getUploadCount`, `saveUploadCount`, `getPrefVersionCode` and `savePrefVersionCode` each call `getSharedPreferences("default_pref", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant leaves the file, the keys (`PREF_APM_MSP_UPLOAD_COUNT` or `PREF_APM_MSP_VERSION_CODE` plus `getProcessNameExt()`), the defaults and the `commit()` calls exactly as they are. The only gain is that the intent becomes explicit. I could wrap the lookup in a small shared helper, since four methods repeat it. But that is a separate refactor, and a one-to-one swap is easier to review across every file that does the same thing. The same swap applies in `HsdkUtil`, `DesCryptorV9`, `SpeedTest` and `ThirdPartySpeedTest`.

The one thing that can break is compilation. Each file needs `android.content.Context` in scope. `ThirdPartySpeedTest` needs a new import, and this file's imports still need a look. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so none are left behind. A test only needs to confirm that values written by the save helpers are still read back by the getters from the same preference file, since storage and values do not change.